In the main screen, the dark primary colour used in the connected state looks the same as the normal primary colour. The darker shade defined for it never appears. Elements that should use the darker tone, such as the status bar, should show the intended dark primary colour.

The view binder for the main activity resolves colour resources into fields on the target. `colorPrimary` and `colorPrimaryDark` are both read from `R.color.colorPrimary`. That makes the dark field a copy of the light one, and the darker shade is ignored. The disconnect pair does it correctly: `colorPrimaryDisconnect` and `colorPrimaryDarkDisconnect` each read their own resource. So this looks like a copy-paste slip on the one line.

The fix is to make `colorPrimaryDark` resolve `R.color.colorPrimaryDark` through the same `Utils.getColor(res, theme, ...)` call. I'm leaving the other three assignments alone. I would rather not hardcode a colour or reuse the theme attribute, because every other field comes from named colour resources. I still need to check that `colorPrimaryDark` is defined in the colours file. A test should pin that, after binding, `colorPrimaryDark` equals the resolved `colorPrimaryDark` resource and differs from `colorPrimary` when the two resources differ.